The provider wiring still builds and casts the session store under its old class name, `SessionStore`. The session class is now called `SessionHolder`, so the provider no longer matches it. The session provider and the login flow that depend on it need to resolve and construct the current class again, so the app builds and gets its session again.

In the provider's switch, case 45 constructs the session store directly with `new SessionStore()`. Cases 44 and 107 fetch `component.sessionStore.get()` and cast the result to `SessionStore` before passing it on: to the `SessionOwner` constructor in case 44, and to the larger construction in case 107 that also takes the auth API, the repositories and analytics. The class is now named `SessionHolder`, so I switch the construction in case 45 and both casts to that type. That keeps what the provider builds in line with what its consumers receive.

I keep the `component.sessionStore` field name and the local variable names unchanged. Renaming them would spread the edit across the component wiring for no behavioural gain. I still need to check that the `SessionOwner` constructor and whatever case 107 builds now declare `SessionHolder` parameters. I also need to search for any remaining `SessionStore` imports or references elsewhere. A test should check that resolving the session provider yields a `SessionHolder` and that `SessionOwner` builds without a cast failure.